The binding classes look up each child view through a helper called `ViewBindings.a`, and the name says nothing about what the call does. Anyone reading or changing the binding code has to work out that it finds a child view by id under the root. The lookups should go through a clearly named call, with behaviour left exactly as it is.

In this binding class, `bind` runs through the ids in order: feedbackSubmitBtn, feedbackSubmitView, feedbackTitle and recyclerView. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block on null, so the exception reports the first missing view. Only the name of the lookup needs to change. The call becomes `ViewBindings.findChildViewById(rootView, id)` with the same arguments. Everything around it stays the same, including the null checks, the break, the ordering, and wrapping feedbackTitle through `BaseTitlebarTranBinding.bind`.

I am not adding a local wrapper or changing the structure, because other binding classes use the same pattern. The delivery address, coin recognize modify and settlement bindings all need the same one-line rename. Before relying on the helper I need to check that `findChildViewById` exists on `ViewBindings` and is generic in its return type, so the typed assignments still compile without casts. A test should confirm that binding a layout with every id present still succeeds, and that removing one id still raises the error naming that first missing id.